In the settings panel, the tile bound to the cellular views is stored in fields named "roaming", and the GPS tile's fields are named "smartCharging". The code works, but anyone reading it is misled. It takes a doc comment and an inline note just to explain that the GPS tile follows isGpsEnabled and the roaming fields drive the mobile-data tile. I want these two tiles' fields named after what they actually show, so the comments that exist only to explain the mismatch can be dropped. Nothing should change on screen or in how the tiles respond to clicks.

Right now `bindViews` looks up `R.id.cellular_container` and `R.id.cellular_toggle` and stores them in `roamingFrame` and `roamingIcon`. It stores `R.id.gps_container` and `R.id.gps_toggle` in `smartChargingFrame` and `smartChargingIcon`. The update method then sets the roaming pair from `batteryPrefs.isMobileDataEnabled()` and the smartCharging pair from `batteryPrefs.isGpsEnabled()`. The enable or disable background goes on the frame, the icon alpha is set to 1f or 0.7f, and `requestLayout()` is called on the frame. The names say one thing and the bindings and data sources say another. That is why the javadoc on `bindViews` has to list the mapping, and why an inline comment above the GPS block exists at all.

The cause is only naming. The view ids are already accurate, and so are the preference getters: `cellular_*`, `gps_*`, `isMobileDataEnabled`, `isGpsEnabled`. The field names are the only part that disagrees. So I'll rename the fields to `cellularFrame`/`cellularIcon` and `gpsFrame`/`gpsIcon`. That covers the declarations, the `findViewById` assignments, the `setOnClickListener(clickListener)` calls, and the state-update blocks. I could rename the layout ids to match the fields, but that would spread into layout XML and anything else that uses those ids, and it would make the code less descriptive, not more. Changing the fields is the smaller, local change, and it moves toward the names that are already correct.

The other mismatched names in the javadoc stay as they are this time. `firstToggle` (wifi), `secondToggle` (bt), `thirdToggle` (auto sync), `levelIcon` (brightness), and `timeoutWarningIcon` bound to `tv_unit` are all untouched. So I'll trim the javadoc to cover only those and drop the cellular and gps entries, and I'll delete the comment above the `isGpsEnabled()` block, which no longer explains anything. This fits a wider naming cleanup going on elsewhere in the codebase: `disconnectCharger` becomes `batteryStatusBtn`, `hearbeatAnim` becomes `heartbeatAnim`, `healthIcon` becomes `pluggedIcon` for the plugged-icon view, and the `listener` field in the rate dialog becomes `prefs`.

The fields are private, so no other class can refer to them, and the rename should stay inside this class. One thing I still need to check is how `clickListener` tells the tiles apart. If it switches on `getId()` against the view ids, it is unaffected. If it compares against these fields somewhere else in the class, those comparisons must be renamed too, or the build will fail. The compiler will catch any reference I miss, because the old names will no longer exist. I also need to grep for string mentions of the old names in comments or logs elsewhere in the file.

Behaviour has to stay identical. The same ids are bound, the same listener is attached, the same drawables `bg_settings_item_enable`/`bg_settings_item_disable` are used, the same alpha values are set, and `requestLayout()` is called on the same frames. The order in which the tiles are bound and updated doesn't change either. The one thing to watch is not swapping the two pairs by accident: the cellular pair has to keep following mobile data, and the GPS pair has to keep following GPS.

A test should pin down the tile-to-setting mapping that the old names hid. With mobile data on and GPS off, the cellular container should get the enable background with the icon at alpha 1f. The GPS container should get the disable background with its icon at 0.7f. The reverse case should give the reverse result. It is also worth checking that clicking the cellular and GPS containers still reaches the shared click listener, so the rename can be shown to leave the visible result unchanged.